Several names in the trip-recording code say the wrong thing about what they hold. The per-trip and settings grace value is called graceMs, but it holds seconds, and comments have to warn that it is multiplied by 1000. The grace speed field is called an average, the provider timestamp array is called scratch, and the key/value type used to build maps is called PendingRequest. Readers keep misreading units and purpose. I want every name to describe its contents so that those warning comments can go. Recording, grace handling and the map keys that callers see must behave exactly as before.

The controller's per-tick evaluateTrip reads trip.graceMs and computes the grace end as graceMs * 1000L + disconnectAt when no graceEndsAt is stored. The disconnect path sets graceEndsAt to trip.graceMs * 1000L + now. connect clamps the requested or configured value to 1..900, and the comment there calls those seconds. So the field has always held seconds. Only the name says milliseconds, which is why the Javadoc on evaluateTrip and the Trip class comment both carry a note that it "holds seconds". Settings have the same mismatch: SettingsStore already writes settings.graceMs under the key "graceSeconds". I will rename the field, the connect parameter and the locals to graceSeconds, and delete the notes that only existed to correct the old name.

graceSpeedAvg has the same kind of problem. In the code I am changing, it is compared against 5.6 to decide whether the car is still moving, and it is reset to 0.0 whenever grace is rearmed or a connect cancels grace. The code that feeds it probably keeps the highest speed seen during grace rather than an average. Before I settle on graceMaxSpeed I should confirm that in the location path. The static scratch array has three slots that TripLocationListener stamps with elapsedRealtime, one per provider (fused, gps, other), so providerSeenAt says what it is. In that listener I will also give the terse locals clearer names: prov, pidx, canTime and prevBf.

The map-building calls wrap each key/value in a type named PendingRequest, although nothing about those entries is a request. It appears in the trip serialization, the status map, the permission_missing event, SettingsStore and the example app. I will rename it to Pair. This is a type rename, so every caller across the project has to move with it, including files I am not editing directly here.

I am deliberately only renaming, and not changing graceSeconds to hold real milliseconds. That would mean touching the clamp, the stored values and the config key, and it risks double-scaling anywhere the * 1000L is missed. The seconds unit matches the config key "graceSeconds" and the 900-second cap, so keeping seconds and fixing the name is the smaller and more honest change.

Behavior must stay identical. The extension rule still reads the same way: grace extends to min(now + graceSeconds s, disconnectAt + 900 s) while less than 900000 ms have passed since disconnect, and otherwise the trip finishes. The provider preference still drops a fix while a preferred provider has reported within 5000 ms. The map keys callers receive, such as "graceSeconds", "clientTripId" and "graceEndsAt", do not change. One risk needs a look: the Trip comment says TripStore keeps one column per field. If its column names come from field names, renaming graceMs and graceSpeedAvg could break reading existing rows, so I should check that TripStore's column names stay put or that it gets a migration.

Tests should cover units and wire shape. With graceSeconds 120 and a disconnect at T, the first grace end is T+120 s. If the car is still moving at or above 5.6, the next end is T+240 s, and once past T+900 s the trip finishes. The connect clamp must keep the value within 1..900. The saved settings map and the status map must keep the same keys and values. A previously stored trip must load with the same grace value after the rename.